In the pet result statistics screen, the graph fragment is added into the contents pane every time, so returning to the screen or re-running the setup can stack graph fragments on top of each other. I want only one graph shown in the pane at a time, matching the current graph type.

The when-branch in PetResultStatisticsActivity picks a fragment based on the graph type. The line types (LINE_ONE_RANGE_LESS, LINE_ONE_RANGE_OVER, LINE_TWO_RANGE) get LineGraphFragment, STATE gets StateGraphFragment, and TEXT gets TextGraphFragment. Each branch calls transaction.add on binding.flContentsPane. add does not remove anything already in the container. So if this method runs more than once, for example after a configuration change when the FragmentManager has already restored the earlier fragment, a second fragment lands on top of the first. That causes overlapping views and duplicate work.

Switching all three branches to replace keeps only one fragment in flContentsPane, whatever was there before. An alternative is to guard on savedInstanceState or check findFragmentById first. That only covers the restore case, though, and repeated calls with a different graph type would still stack. It is probably worth checking whether the restored fragment's state is lost when replace swaps in a fresh instance. A test should rotate the screen or call the setup twice and assert that the container holds exactly one fragment, of the expected class.